Two cart UI tests stop checking too early. The coupon test proves that applying BEAUTY10 takes $10 off the cart total and the cookie's final price. It never checks that the coupon row shows the code, the discount, or the member's count of unused coupons. The locker test proves the locker and consignee are saved and the sheet closes, but it never checks that the cart's delivery row switches to the locker or that the delivery fee becomes zero. The tests should cover what the shopper actually sees.

Right now the coupon test stops after asserting that `shoppingCart.total_price` and `AppPreferences.currentCookie.finalPrice` dropped by 10. The locker test stops after waiting for the cookie to hold LK301 with consignee 91234567 and for the sheet dialog to close. Both are data-level checks. A rendering regression would pass unnoticed, for example a `PromotionCodeViewHolder` that never shows the code or the count, or a `VendorDeliveryViewHolder` that keeps the old delivery method.

For the coupon case I gather the texts of every bound `PromotionCodeViewHolder` through the existing `holders` and `texts` helpers. Inside `Boot.waitFor` I scroll the list to its last position, because the coupon row probably sits near the bottom and is not bound until it comes into view. I then look for "BEAUTY10", "- $10.00", and `(${cart.couponCount})`. I also require `couponCount > 0`. Without that, a count of zero rendering as "(0)" would pass while hiding the fact that unused coupons were never loaded. For the locker case the delivery row's position is less certain, so I use `scrollOn(cart)` to keep scrolling until "Locker" appears. I read `scrollOn` as returning true once no further scrolling is possible, which ends the wait. I then assert that `delivery_fee == 0f`, since the locker charges no fee.

Both assertion messages print the row text and the relevant number, so a failure shows what was actually rendered. These are test-only changes and no production code needs to change. If the row text format differs, for example in how the discount is written, the expected strings need checking against the view holders.